The user record's name, club and country fields now use shorter names. The match-offer dialog still reads the old name field, so it no longer compiles. Incoming offers should keep naming the opponent, whichever side of the match the current user is on.

Right now the offer listener builds a MatchDialog message from R.string.match_offer_from_s. It picks userAway.name when match.isUserHome(me) is true and userHome.name otherwise. The User fields are being renamed: name becomes n, club becomes c and country becomes p. This is probably to match the compact keys of the stored data. Every reader has to move to the new names at the same time. I could keep an old-named alias on User, but then there are two fields for one value, and deserialisation might fill one while the UI reads the other. So I rename every caller instead.

The home/away choice itself stays the same; only the field read changes. Other code has to change too: Match's validity check, the match activity, ResourceUtils, the result fragment and adapter, MainActivity, QodStatsFragment, the messaging service and MultiTest. The test should pin down that after Multi.offer("u1","u3") the dialog is showing and lobby.dialog.match.userAway.n equals "Carla Diaz".